There is currently no way to reach the feedback address by email from the app. Users who want to write to us have no shortcut that opens their mail app with a new message already addressed. If no mail app is installed, the attempt should fail quietly without crashing, and the failure should still be reported to us.

IntentUtils already collects small helpers that start other apps, such as openAppInStore, which hands off to openMarketPage. I'm adding a feedback helper alongside them. I'll use an ACTION_SENDTO intent with a mailto URI because it targets mail clients only, whereas ACTION_SEND would offer every share target. Callers may pass a non-Activity Context, so I set FLAG_ACTIVITY_NEW_TASK. UrlOpener adds that flag only for non-Activity contexts. Here I set it every time to keep the helper simple, which is harmless from an Activity. Because I use setFlags rather than addFlags, this must be the only flag on the intent.

The edge case to handle is a device with no mail app, where startActivity throws ActivityNotFoundException. I catch it, log it with Log.exception and send it through LoggerHelper.reportError. I don't give the caller a boolean the way UrlOpener does, so the UI does nothing further. The new confirm dialog in DialogHelper and the button that calls this helper probably belong to the same feedback flow and still need wiring. A test should check that the intent's action, its mailto data and its flag are correct. It should also check that a missing handler is reported and never thrown.